The app has no way to show a user their fans. Users want a "my fans" screen that shows counts for all, direct and indirect fans, a searchable and sortable paged list of fans, and who referred them. The backend endpoints for this exist, but the client cannot reach them yet.

Today the Url singleton holds public String fields for the user-info, change-user-info and auto-send endpoints. Each field is built from BASEURL in setAttributeValue(), which the private constructor calls. Nothing there covers fans. MySelfService gets its endpoints through Url.getInstance(), so the new fans calls (count, list and referrer) need their own fields. I am adding FANS_COUNT, FANS_LIST and FANS_REFERRER with the same Chinese doc comments, assigned to BASEURL plus /api/fans/count, /api/fans/list and /api/fans/referrer. That keeps every address in one place. Hardcoding them in the service or the fragment would split the base-URL handling.

The rest is wired up elsewhere. MySelfService gets getFansCount, getFansList (type, keyword, sort and page) and getReferrer. The new MyFansListFragment_v3 calls these. Tests should pin down four things: the counts show in the header, paging loads ten and then the remainder, filtering and search narrow the list, and an empty result shows the no-data layout.